Pages don't agree on how they provide their title bar. Some override createTitleBar, while others use createView, createHeader, getTitleBar or buildMenu, and all of them return the loosely named PageHeader. Every page should supply its title bar through one consistently named override with a title-bar return type.

In ChatSetPage, createTitleBar builds a TitleBar titled "聊天设置" and calls init. The method is declared to return PageHeader, and the file imports PageHeader. Across the other pages, the same hook goes by several names: createView, createHeader, getTitleBar and buildMenu. Some pages also build a DefaultTitleBar instead of a TitleBar. This inconsistency makes the BasePage contract hard to follow and easy to override under the wrong name. I'm standardising on createTitleBar returning BaseTitleBar. That keeps the name the most pages already use and names the return type for what it is. The body here stays the same. Only the import and the return type change.

The rest of the work is outside this file. BasePage has to declare the abstract createTitleBar with the BaseTitleBar return type. Every subclass has to be renamed to match. Pages using DefaultTitleBar switch to the TitleBar(context) constructor, which probably needs to exist. A compile of every page is the real check, since any leftover old name stops overriding. A test should confirm that each page's title bar is built and shows its expected title.